The Facebook sharing code has misleading parameter names. The int passed to postToFacebook and shareAppLink is called appIndex, even though the value appears to be an image resource id. The login callback's result is called stringSetResult. Clear names are wanted so callers pass the right value and readers are not misled.

postToFacebook takes content and an int. If a login is needed, it registers a FacebookCallback whose onSuccess forwards both values to shareAppLink. Otherwise it calls shareAppLink directly. The int is named appIndex in both methods, which suggests a position in the app lists handled elsewhere in the project. As far as I can tell, what reaches the share is an image resource id. I still need to check how the body of shareAppLink uses it to be sure. The onSuccess argument is a LoginResult but is named stringSetResult, which reads like an unrelated type.

I will rename the int to imageResId in both methods and at both shareAppLink call sites, and rename the callback argument to loginResult. This is a rename only. The signatures keep the same types and order, so callers of postToFacebook compile unchanged. Still, I should check that no caller is actually passing an app index. The same kind of cleanup is under way in the download service, the adapter, the database helper and the activity, so the names will be consistent across the project. No new test is needed beyond confirming that sharing still passes the same value through both the logged-in and the logged-out paths.